Dialog results reach their target fragments under bare request codes: 101 for sharing, 102 for the reminder, 103 for day off, 104 for congratulations. These are repeated between the dialogs and the fragments that receive them. If one side changes and the other does not, results get misrouted without any error, so each code should be defined once and shared by both sides.

ReminderDialog answers from both of its buttons by calling getTargetFragment().onActivityResult(102, RESULT_OK, intent). The two calls differ only in whether the setReminder extra is set. On the other side, WorkoutFragment's onActivityResult treats 101 as the share choice. It skips 102 and passes any other code to uiHelper for Facebook. That skip only works while both places happen to use 102. A literal in the dialog that drifts away from the one in the fragment would push reminder results into the Facebook callback. I want the code to live in one shared constants holder that the dialog and its receivers both import, instead of a per-dialog static. One place should also keep the values 101–104 distinct.

The reminder dialog is one piece of a wider sweep. ShareDialog and the setTargetFragment calls in WorkoutFragment, ComplexWorkoutFragment, SequenceWorkoutFragment and WorkoutPlanFragment use the same kind of literals. WorkoutFragment's case 1 and case 2 should also name ShareDialog.FACEBOOK and ShareDialog.GENERIC. The numeric values must stay the same so behaviour does not change. A test should check that both reminder buttons deliver RESULT_OK with the reminder code. It should also check that WorkoutFragment does not pass that code on to uiHelper.